When the transaction record list is empty, pulling up to load more crashes the screen. It should instead end the load-more gesture quietly and leave the list as it is. Users can easily pull up on an empty result, for example after a query with no records.

The load-more listener on refreshLayout first increments pageNo and shows a progress dialog. It then calls detailQuery with "3" plus the busidate and rowRecord of the last element of mDatas. If mDatas is empty, mDatas.get(mDatas.size() - 1) becomes get(-1) and throws. The comment next to that call already says at least one record must be loaded. So the fix is to refuse a pull-up when there is nothing to page from.

I check mDatas.isEmpty() at the very top of the listener, call refreshLayout.finishLoadMore() so the footer does not hang, and return. The check has to come before pageNo is bumped and before showProgressDialog, so an empty pull-up changes no paging state and leaves no dialog open. I could disable load-more altogether when the list is empty, but that would need care at every place the list is refreshed. A local guard is simpler and covers every path. I also update the comment to match. A test should pull up on an empty list and assert there is no exception, no query, pageNo unchanged, and load-more finished.